The device and display helper class has an unclear name, DeviceUtil2, that gives no hint of what it is for. Callers across the spreadsheet UI should use a clearly named display utility for pad, tablet, phone and compact-layout checks, focus restore, refresh and screen size, so the code reads consistently.

Today the popup layout callback in the cell editor calls DeviceUtil2.isPad on the editor's context. On pads it scales the popup content's width and height by 1.5 from its density-based size. Other places call the same class for isTablet, isPhone, isCompactLayout, restoreFocus, refresh and getScreenHeight. The name DeviceUtil2 is unclear and says nothing about the class being a display helper, so I am moving every caller over to DisplayUtil. In this callback the only change is the class that isPad is called on. The arguments, the pad check and the 1.5 scaling math all stay as they are.

DisplayUtil has to expose the same static methods with the same meaning. isPad here and isTablet elsewhere are separate methods, and each must keep its current behavior rather than being merged. The sibling runnable, sheet tab, validation slider, hyperlink dialog, back-board and sheet-color callers switch over at the same time. The files not shown probably need the same edit. Once no caller is left on the old class, a build confirms the move. A test should check that the popup stays 43 by 50 dp on non-pads and grows by 1.5 on pads.